The home app list loses or repeats apps near the end of the list. The three-app row shows the app at its own position and the next two. The rows that follow it are meant to be hidden so those apps do not appear twice. But the rule for hiding them does not match the rule for when the three-app row is shown. With 13 apps, apps 11 and 12 vanish. With 5 apps, apps 2 and 3 appear twice.

Each row should be hidden only when a three-app row really shows its app.

Also, every download click builds a new network request queue, so each click starts more background threads. Repeated clicks should not keep adding threads.

In getView, a row at a position ending in 0 becomes a three-app row when position + 3 < apps.size(). It binds title2 through title4 to the apps at position through position + 2. Positions ending in 1 and 2 are then collapsed with no size check at all: INVISIBLE, height 1. With 13 apps, position 10 fails its check (13 < 13 is false) and falls back to a single app. Position 11 is still collapsed, so that app disappears. Near the top, positions 2 and 3 are collapsed only when position + 3 < size. For 5 apps neither qualifies, yet row 1 shows apps 1 to 3, so apps 2 and 3 show up twice.

The fix is to make each collapse test the same condition as the row that covers it. I restate it from the collapsed row's own offset. Position 11 or 1 mod 10 needs position + 2 < size, and position 2 mod 10 needs position + 1 < size. Both equal the three-app row's own position + 3 < size. The top block then uses position + 2 for position 2 and position + 1 for position 3. That is probably the same as row 1's own three-app test of position + 3; I still need to check that condition in the part of getView I am not changing. I could instead ask a helper whether the covering row was three-app. But the arithmetic is small, and restating it keeps the structure of the branches as they are.

For the clicks, the download handler calls Volley.newRequestQueue(context) on every click. Each queue starts its own dispatcher threads, and nothing stops them. I keep one RequestQueue field on the adapter and create it on the first click. That way adapters that are never clicked start no threads, and the retry policy and request setup stay untouched. An app-wide singleton would also work, but it needs changes beyond this class.

Tests should pin down the following. With 5 apps, row 1 shows app 3 in title4, and rows 2 and 3 are collapsed. With 13 apps, rows 10, 11 and 12 each show their own app as a single. The existing 14-app case still puts a three-app row at 10 with 11 and 12 collapsed. For the queue, two clicks in a row should start at most 4 new NetworkDispatcher threads in total.